The login screen's privacy-policy link span gets its accent colour through the app's PermissionChecker helper. That helper is about permissions, not colour lookup, so it is the wrong dependency here. Resolve the colour through the standard Android support API, and keep the link looking the same as it does now.

PrivacyPolicySpan.updateDrawState sets the paint colour from PermissionChecker.getColor(activity, R.color.yemiColorAccent) and turns the underline off. Pulling a colour resource through a permission helper ties the login UI to app.permission for no good reason. That coupling probably gets in the way if PermissionChecker is trimmed or moved. ContextCompat.getColor from androidx.core does the same job and is the normal way to resolve a colour resource with the right theme handling on any API level. I want that one call, not a new helper of my own. I still need to check that androidx.core is already a dependency of this module.

UserAgreementSpan uses the same pattern, so I'll change it the same way. That leaves the two login spans consistent, and the app.permission import can go from both. Other callers of PermissionChecker.getColor probably exist and still need a look. The underline stays disabled. A test should check that the span's TextPaint still gets the resolved yemiColorAccent value and has isUnderlineText false.